The agenda detail screen stores the event's start and end timestamps in swapped fields: dateEnd holds "start_time_s" and dateStart holds "end_time_s". The add-to-calendar handler reads them in the same crossed order, so the calendar entry comes out right, but the names are misleading and the comments have to warn about it. The fields should hold the values their names describe, and events added to the calendar must still get the correct begin and end times.

Right now the setup code puts "start_time_s" into dateEnd and "end_time_s" into dateStart. In onAddEventClicked, the begin time is parsed from dateEnd and the end time from dateStart. The two swaps cancel out, so CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME get the right values. Still, anyone who touches just one side, say the assignment, would quietly send the calendar an event whose end comes before its start. The comments that explain the crossed order only exist because of this trap.

I'm renaming on both sides at once. dateStart takes "start_time_s" and dateEnd takes "end_time_s". In the click handler, startTime comes from dateStart and endTime from dateEnd. That keeps the behaviour the same and makes the names true, and the comments about the crossed order can go. I'm keeping the note that parseInt throws NumberFormatException on a null or non-numeric value, with the "3600" to 3600000 ms example, because that behaviour doesn't change. The seconds-to-milliseconds multiplication also stays as it is. I should probably check for any other readers of these two fields in the class so none of them still expects the old swap. A test should launch the activity with distinct start and end seconds and check that the calendar intent has BEGIN_TIME equal to start×1000 and END_TIME equal to end×1000.